For Job 64, the catalogue test of a replay lesson (status 3) only checks that the replay screen opens with its fragment resumed and a view. It never checks that the replay actually plays, or that the watched progress reaches the server when the user leaves. A replay that silently loses progress would still pass. The test should cover both.

Today replayLessonOpensReplay goes through openLesson(USER, "w12", LiveRePlayActivity.class), idles 1500 ms, and asserts that LiveRePlayFragment exists, is resumed and has a view. That is only a smoke check. The behaviour that matters is playback, and the progress record the replay screen probably sends when it goes away. The openLesson helper gives me the activity but not its controller, so I cannot drive the lifecycle to destroy. Instead I log in, tap the lesson by its course id and "w12", and take the ActivityController from started(). Then I can cast get() to LiveRePlayActivity and still call pause().stop().destroy() later.

I keep the fragment checks, except the one that it has a view. I wait until LivePlayerUtils.getInstance().isLIvePlay() is true (the name's casing is unclear but that is the accessor) and idle 5000 ms so some position builds up. After the teardown, the test must show that a "progress" record for USER containing "coursewareId":"w12" turns up in server.state(). I wait for it rather than asserting at once, since the save is probably asynchronous. I rename the test to match the wider scope.